The data-binding classes, such as the login screen's masked-input binding, give callers no direct way to inflate their own layout. Each caller has to go through DataBindingUtil and know the right layout resource. Callers should be able to get a ready binding straight from the binding class.

Right now MaskedInputBaseBinding is an abstract ViewDataBinding that only declares its view fields, such as submitButton. Nothing on the class ties it to the layout it belongs to, which is fragment_login. Any fragment that wants one has to call DataBindingUtil.inflate with the correct R.layout id. That is easy to get wrong, and it repeats across many screens: card form, story, wallet, rate-us, contact-us and others all have the same gap. So I'll give each binding the usual pair of static inflate overloads. One takes just a LayoutInflater and the other takes the inflater, a parent ViewGroup and an attachToRoot flag. The short form passes a null root and false, and the long form delegates to DataBindingUtil.inflate with the class's own layout.

I'm keeping the methods on the binding classes rather than building a shared factory. Each class knows its own layout, and per-class statics match the generated-binding convention callers already expect. The generic inference of DataBindingUtil.inflate gives the right return type with no explicit cast. The main risk is pairing a class with the wrong layout, so the layout id needs checking per class. A test should inflate each binding and assert that it is non-null, that key views like submitButton are bound, and that a non-null root with attachToRoot false leaves the root's child count unchanged.